The progress ring in the home-screen widget still relies on a set of wrapper helpers: the math clamp utilities, the image composable, the bitmap image wrapper and the empty modifier singleton. Neighbouring widget files are moving off these wrappers to reference the underlying implementations directly, so this file has to follow for the module to build consistently. The ring must look and behave exactly as before. That means the same bitmap size limits, the same 0..1 progress clamp, the same minimum visible sweep, and the same image description, "Progress to next milestone", with the day count laid over it.

Right now `ProgressRingBitmap.invoke` draws onto a bitmap whose size is `MathUtils.clampInt(pixelSize, 64, 1100)`. It clamps `progressToNextMilestone` to 0..1 with `MathUtils.clamp`. It draws the track and, when progress is above zero, an accent arc starting at −90° whose sweep is `360 × MathUtils.atLeast(progress, 0.004f)`, followed by the end dot. It then hands the bitmap to `DropdownMenuKt.image` wrapped in `BitmapImage`, using a fill-max-size modifier built on `EmptyModifier.INSTANCE`. The day-count lambda is layered on top. The other widget content classes are being moved off these wrappers at the same time. `ProgressColumnContent` and `ProgressRowContent` already use `M1.o_2.a` for the empty modifier, and `ProgressColumnContent` uses `e3.n_2.m` for the float clamp. If this file keeps importing `util.MathUtils`, `ui.EmptyModifier`, `ui.BitmapImage` and `images.DropdownMenuKt`, it falls out of step with them.

I'll swap each wrapper for the direct call the siblings use. The empty modifier becomes `o_2.a`. The float clamp becomes `e3.n_2.m`, matching the column content. The int clamp and the "at least" helper become `e3.n_2.n` and `e3.n_2.i`, with the same argument order. The image call becomes `t3.a_2.c` fed a `M1.f_2` around the bitmap. The names are unclear, so I need to confirm each signature matches before relying on it. `n` must take (value, min, max) for ints, and `i` must return the larger of its two floats. If `i` were a clamp or an "at most", the minimum sweep would break silently. I'm keeping the trailing arguments to the image call exactly as they are: the description, the content-scale value 1, the null colour filter, the composer, and the masks 48 and 16. Reordering them would break how the composer reads its parameters. I'm not adding a local helper to re-wrap these calls, because that would just bring back the layer the other files are removing.

The edge cases come from the clamps. A `pixelSize` below 64 or above 1100 has to be pinned to that range. Progress at or below zero draws only the track. A tiny positive progress still gets a 1.44° sweep. Progress above one stays a full circle, and the dot is placed from the clamped value. The `WidgetHelpers.withFillMaxSize` and `DaysCountContent` calls don't change.

Tests should pin down the bitmap dimension for inputs under 64, inside the range, and over 1100. They should check that progress of 0 draws no accent arc, that 0.001 gives the minimum sweep, and that 0.25 puts the dot at the right-hand side. They should also check that the image still carries the description "Progress to next milestone". Any other files still importing the removed wrappers probably need the same treatment, and I should look for them.